In TextOverlay, the field that holds the CurvedText helper is called `effects`. That name is misleading. The object handles only curved (path) text: it sets the bend, measures arc width and height, and draws text along the arc. It does not deal with general visual effects. Anyone reading calls like `effects.setBold` or `effects.isCurved()` has to check the type to learn what it does. The field should be renamed to say plainly that it is the curved-text state, with no change in behaviour, copying, or drawing.

Right now TextOverlay has a private field `effects` set to `new CurvedText()`. It is used all over the class. getWidth and getHeight delegate to it in path mode. measure is called with the fill paint and an optional stroke width. setCurve is driven from the bend progress. Font spec, italic, bold, fill colour, stroke colour and stroke width get forwarded to it. drawText calls it when the text is curved, and isPathMode simply returns `effects.isCurved()`. Every one of these calls is about rendering text along an arc. The name "effects" hints at something broader, like shadows or filters, and that makes the code harder to follow than it needs to be.

The cause is just naming. The type is CurvedText and all of its behaviour is curve-specific, but the field name does not say so. A reader who sees `effects.setFillColor(color)` inside setColor could easily think a general effect pipeline is recolouring the text. In fact it is only keeping the curved renderer's colour in step with the spans.

I will rename the field to `curvedText`, which matches its type. I considered a name tied to behaviour, such as `pathRenderer`, because the class already talks about "path mode" in isPathMode and in comments. But the curved state also handles measuring and sizing, not only drawing. A name that mirrors the type is the least surprising choice and will survive future changes in what the class does. I am also not renaming CurvedText itself or isPathMode. Those are a larger change, and isPathMode is public, so callers may depend on it.

What has to change is every reference inside the file. That means the field declaration, both copy paths, and all the delegating calls. The two copy paths behave differently, and I must keep that as it is. In the copy that builds a new overlay, `new CurvedText(effects)` makes a fresh instance. In the method that takes state from another overlay, the field is assigned directly, so the instance is shared just like the shaders and paints next to it. A rename must not turn the shared reference into a copy, or the reverse. The field is private, so no other file should refer to it. Still, I will check for reflection or subclass access, even though the class is final, and for comments elsewhere that mention "effects".

On edge cases, this is a pure rename, so the order of calls must stay the same. In the style-apply path, setCurve runs before updateLayout, and the comment there depends on the layout existing before texture and gradient sizing. In setColor, the curved text's fill colour is updated before super.setColor. In setBendProgress, the style and curve are updated before the layout is rebuilt. I will leave each of those orders alone.

Existing tests should pass with no edits. If I add coverage, it should fix the behaviour the field supports. isPathMode should follow the bend progress. getWidth and getHeight should report the arc size in path mode and the layout size otherwise. A copied overlay should have its own independent curved-text state, so changing the copy's bend does not change the original.